The mobile domain module is switched off in the aggregated domain module list. Its data-bundle and eSIM use cases cannot be injected, so screens that need them fail at resolution time. Mobile features should resolve again through the shared domain module list like the other domains.

Right now `domainModules` imports nothing from `io.mivezo.domain.mobile.di`, and its list entry is commented out as `mobileModule.value`. Nothing in that list provides `GetEnabledDataBundles`, `ObserveDataBundlesUseCase`, `BuyDataBundlesUseCase` or the eSIM use cases. Because Koin resolves each `get()` only when a definition is first requested, this shows up late, as a runtime failure. I can't simply uncomment the old line. `mobileModule` is declared with a `by lazy` delegate, so reading it already yields the `Module`, and `.value` would not compile. I restore the import and add `mobileModule` directly, the same way `scanForPointsModule` is listed.

The module also needs some cleanup before it is loaded. I'm taking the `MobileViewModel` factory out of this domain module. It also needs a `ThrowableTransformer` binding that maps errors to `UiState.Error`, and `ObserveDataBundlesUseCase` takes one more `get()`. Any other module that also binds `ThrowableTransformer` still needs a look, because a duplicate definition could clash or override it. I also need to check where `MobileViewModel` is now provided. A Koin module-verification test over `domainModules` should pin down that the mobile use cases resolve.